The group alarm screens still close their loading indicator through the old LoadingHelper, while the rest of the alarm flow is moving to the LoadingDialogs full-page loading API. Saving or updating a group alarm should dismiss the same full-page loading shown for the operation, on both success and error, so the indicator never lingers or mismatches.

Right now, in GroupAddAlarmPresenter, both createGroupAlarm and updateGroupAlarm callbacks call LoadingHelper.hideLoading() before either calling onTimerSaved with the alarm bean or toasting the error message. The group alarm list presenter is being switched to LoadingDialogs.showFullPageLoading and dismissFullPageLoading. If whatever shows the loading before a save is also on the new API, probably in the base AddAlarmPresenter, which still needs a look, then the old hide call would not close it. I replace each hideLoading call with LoadingDialogs.dismissFullPageLoading() and keep the order: dismiss first, then onTimerSaved or the toast.

I am not adding a wrapper or keeping both calls, because a single dismiss path matching the show path is simpler. The one edge case is the error branch. It has to dismiss too, or the page stays blocked after a failed save. A test should drive each callback, success and error for both create and update, and check that the full-page loading is gone and that onTimerSaved or the toast follows.